When a second foreground tracker is set up after an earlier one, the new tracker never learns about activities starting or stopping, so its foreground state is wrong. Each newly set-up tracker should receive the activity lifecycle counts itself, with no leftover or double counting.

Both setup paths in ForegroundTracker build an ActivityCountCallbacks only when `callbacks` is null, then register it with the application. `callbacks` is probably shared across instances. If an earlier tracker already created it, the new tracker reuses an object that was built with the old tracker as its target. Every lifecycle event then updates the old tracker and never this one. Registering that same object a second time may also add it twice, which would probably double-count.

The fix is for each setup path to unregister any existing callbacks from the application first. It then creates a fresh ActivityCountCallbacks bound to `this` and registers that. I am not going to keep the null check and just retarget the existing object. The callbacks object is built around its tracker, and giving way cleanly means the old registration is removed. I add a short comment so the reason stays clear.

Both code paths need the same change. The surrounding try/catch stays as it is, so a failure while unregistering is swallowed the same way a failure while registering already is. Other files probably also need a look, for how `callbacks` is declared and whether anything else assumes it is created only once.

A test should set up two trackers one after the other and then drive activity start and stop events. It should check that the second tracker's foreground state follows those events. It should also check that the application ends up holding exactly one registered callbacks object.